In ActionFeedback, the private field that controls how feedback metadata is split into groups is named as if it were the number of groups. It actually holds the number of entries in each group. The constructor's own comment says so, yet every use reads as a group count. That makes the grouping logic in stringifyFeedbackMeta hard to follow and easy to get wrong in later edits. The field should have a name that says what it stores. Behaviour must not change: percept output for both single-group and multi-group feedback should stay exactly as it is now.

The constructor takes independentFeedbackCount, the number of groups the caller wants. It stores feedbackMeta.length divided by that value, or 0 when the count is not positive. So the stored field, feedbackCount, is entries per group. The comment already spells this out: six entries in two groups gives three per group. stringifyFeedbackMeta then treats 0 as a single comma-joined group. Otherwise it computes the number of groups by dividing the length by the field, and walks each group using i times the field as the start offset. Every one of those expressions reads wrongly when the field is called a count of feedbacks. That mismatch between name and meaning is the whole problem.

I considered changing what the field stores so that it really holds the group count, and deriving the group size at use. That would move the division into stringifyFeedbackMeta. It would also change how the zero and surplus cases are computed, which risks changing output. The surplus case is seven entries at three per group, where the seventh is dropped. Renaming the field to entriesPerFeedback keeps every computation identical and only makes the name honest, so that is what I'll do. Because the field is private, the rename is probably confined to this class. I'll still search the project for reflective or textual references before relying on that. The constructor parameter keeps its name, since it genuinely is a group count.

Edge cases stay as they are. A non-positive count gives 0 and the single-group path. So does a count above the entry count, where integer division gives 0. Leftover entries are still ignored. A test should pin these down: six entries split into two groups, seven entries split into two groups (the seventh dropped), zero groups, and a group count larger than the entry count. Each should produce the same strings before and after the rename.